The class in app.report that writes and reads numbered-field parcel objects is called ActionBar. That name says nothing about what it does, and it is easy to confuse with the Android UI component. Its reader methods readHeader and finishHeader are vague too. The helper should carry a name that describes parcel serialization, and the reader methods should say what they check. Every caller, including the parcel creator and its tests, should use the new names. Nothing about the bytes written or read may change, and malformed input must still be refused as it is today.

ActionBar holds static helpers for a field format. Each field header has the field number in the low 16 bits and the size in the high 16 bits, or 0xFFFF there with the size in the next int. An object is field 20293 whose content is its own fields. The writer side has beginObjectHeader, finishObjectHeader, writeInt, writeString, writeLong, writeTypedArray and similar. On the reader side, readHeader returns the end position of the object, and finishHeader throws IllegalArgumentException when the data position is not at that end. The code works, but the names mislead. I am renaming the class to SafeParcelHelper, readHeader to validateObjectHeader and finishHeader to ensureAtEnd. I am keeping the method bodies as they are.

I considered keeping ActionBar and adding an alias class, but two names for one helper only spreads the confusion. A plain rename, with the file moved to match, is cleaner. Every caller has to follow. That includes the GetServiceRequest writer in a_2, which uses beginObjectHeader and finishObjectHeader around the callback binder and the extras bundle, and probably the creators' read paths too, which call the renamed reader methods. The compiler will report any caller I miss. I still need to check for reflection or string references to the old name, though that seems unlikely.

In ParcelCreatorTest, only the import and the call sites change. The tests still check the same behavior. An unknown field 99 is skipped. Missing fields keep their defaults. A trailing int after the object is left unread. A parcel that does not start with an object header, and an object whose field has the wrong size, both throw IllegalArgumentException. If these tests pass unchanged apart from names, the rename has not changed the format.